The navigation argument classes build their toString text through a string helper in the club data models package. That ties the navigation layer to an unrelated data package just for formatting. The debug text must stay exactly as it is now, and that package dependency should go away.

Today VelriRelEntryFragmentArgs.toString builds "VelriRelEntryFragmentArgs(velriRelId=" in a StringBuilder and hands it, with velriRelId and the closing ")", to ModelUtils.appendTwoStrings. That is the only use of jp.pelrivia.club.data.models.ModelUtils in this class. The class already imports app.motion.BundleArgumentChecker to check its bundle arguments, so I route the formatting through BundleArgumentChecker.appendList and drop the ModelUtils import. Keeping the same three-argument shape, with a prefix builder, a value and a suffix, makes the swap mechanical.

The same switch applies in ParcelUrl, ParcelString, OneDayOneTapLoginPromotionFragmentArgs and OneDayOneTapPromotionArgs. LuckyBonusFragmentArgs needs BundleArgumentChecker.buildWithSuffix, so both helpers have to exist there. appendList has to append the value and then the suffix exactly as before. How a null value renders should match the old helper, which matters for the nullable tag. A test should assert the full toString output, for example "VelriRelEntryFragmentArgs(velriRelId=abc)".